The sort screen currently implements three broad callback interfaces that mix the events and actions of every sorting mode. Each mode — dock sorting, widget sorting and hidden-apps management — should get its own narrow contract. That keeps adapters coupled only to what they use and makes the activity's responsibilities clearer.

ActivitySort now implements SortEvents, SortActions and SortConfirmCallback from the sort package, alongside ModelListener and View.OnTouchListener. Those three interfaces seem to be cut by kind of callback (events, actions, confirmation) rather than by the feature that uses them. So the hotseat sort adapter, the widget sort adapter and HiddenAppsAdapter probably all receive the same wide surface, even though each needs only a slice of it. I am regrouping by consumer: DockSortHost, WidgetSortHost and HiddenAppsHost, each holding just the methods its adapter calls.

I could keep the old interfaces and add the new ones on top. That would leave two overlapping contracts, so I am replacing them instead. Other files change with this. The three new interfaces need defining, the old ones removed, and the adapters' constructor or field types switched to the matching host. Any method declared in more than one host with the same parameters must keep a compatible return type, or the activity cannot satisfy both. A test should check that each adapter still fires its callbacks, such as confirmation and hide/unhide, on the activity after the move.